Ebony stalks and cerulean vines stop growing far too early. A short stalk or vine is treated as if it were already at full height, so it can be marked as no longer growable or capped with a bulb while only a few blocks tall. Plants under 6 blocks are meant to always extend; only taller ones should risk stopping. The plant tests should check that a 4-block stalk and a 4-block vine always grow one more block, so that this does not come back.

The height count in EbonyStalkUpdateProcedure and ParasolVineUpdateTickProcedure starts amount at 1 and loops up to 9 times. Each pass checks the block at y + 1 rather than y + amount, so it looks at the same block every time. If the block directly above is stalk (or vine or tip), amount runs to 10; if not, it stays at 1. So any plant block with plant above it is scored as 10 and falls into the tall branch, where 1 roll in 3 stops growth. I am changing the check to y + amount so the count covers this block and the plant blocks above it. I am also splitting the tall branch so that exactly 6 keeps the 1-in-3 odds and higher counts use 1 in 2, as the new comment in EbonyStalkUpdateProcedure says.

Growth is random, so the test has to make the bug show up almost every run. For stalks I build many columns at z 20 to 49. Each has a solid block at y 101 and four stalk blocks from y 100 down to 97. I tick y 97 until y 96 is no longer air, with a cap of 2000 ticks, and assert that the block entity at y 97 does not have "ngrowable" set. For vines I do the same with tips at x 100 to 119 and assert that y 96 became a CERULEAN_VINE_TIP. With a count of 4 the rules say the plant always extends. Under the present code, each column fails one time in three.

The columns sit away from the existing growth and bulb positions so they do not affect each other. tickColumn probably ticks only the given y range, which here is the single block at 97. A separate fix in PlaceEnderneathPlantsProcedure, placing a stalk's bulb only into air, gets its own check in the marker test.